The static field that holds the background behind the game and menu screens is called `logoImage`. It has nothing to do with a logo. It holds the first image of layer 0, or a blank canvas created for some levels. The pause, links and menu screens draw into it and reuse it as a cached backdrop. Anyone reading those paths expects a logo and has to trace where the field is filled to learn what it really holds. The field and the comments that mention it should use a name that says what it holds. Game behaviour must not change at all.

Today the private static `logoImage` in `Game` is filled in several places. During loading, step 8 takes `Sprite.layerImages[0][0]` after the layers are loaded. The branch that skips the actor and layer steps instead gets a fresh `Image.createImage(240, 320)`. The menu, links and other draw phases also load it lazily from `Sprite.layerImages[0][0]` when it is still null. `releaseResources` clears it to null after releasing the five layers. `drawScene` draws it mirrored as the backdrop for category-one levels. The pause handling draws `sprites[17]` into it through `getGraphics()`, which darkens layer 0's buffer until the next scroll redraws it.

None of these uses is a logo. The field is the rendered scene background, which is layer 0's buffer in most cases. Phase 0 code on the links screen and a similar screen also points `graphics` at it. It then draws tiled fills into it between `cacheImage` calls to build a static backdrop that phase 2 reuses. The name `logoImage` sends a reader looking for a title graphic. That makes the pause-darkening and the "must already be non-null here" warnings harder to follow than they need to be. `sceneImage` describes what the field holds and fits the `drawScene` path that consumes it.

I am renaming the field only, not restructuring it. I could fold the repeated "load from `Sprite.layerImages[0][0]` if null" blocks into one accessor, since the pattern appears in at least three draw phases. That would be a behavioural refactor, though. The links-screen phase 0 relies on the field already being non-null without triggering the lazy load, and an accessor could quietly change when the load happens. A pure rename keeps every null check, every assignment and every draw call exactly where it is. The only thing that changes is the identifier.

What has to change is every reference, both bare and qualified as `Game.logoImage`. That covers the declaration and the assignments in loading and `releaseResources`. It also covers the lazy loads, the `drawImage` calls, and the `getGraphics()` uses in the pause and links paths. The Javadoc and inline comments that name the field need the same update: the note on the current drawing target, the field's own doc, the pause comment, and the links-screen comments. Because the field is private, no other class should refer to it. The menu-branch comment that says "the logo is taken from the first sprite frame" still calls it a logo. It probably deserves a wording look afterwards, but I'll leave it alone in this change. I also need to check that no existing member is already called `sceneImage`, so the rename doesn't shadow or collide with anything.

The edge cases are the ones where ordering matters. Tiled fills drawn on the links screen's phase 0 assume the field was set by an earlier draw phase or by loading. The skipped-steps branch creates a blank 240×320 image rather than taking the layer image. `releaseResources` nulls it, so the next draw phase reloads it. All of these keep their current behaviour because only the name moves.

A test should pin down that nothing observable changes. The class should compile with no leftover `logoImage` reference. Entering a category-one level should draw the same backdrop. Pausing should darken the layer-0 buffer and leave it dark until the layer is reset. Opening the links screen from screen 10 should show the cached tiled background in phase 2. Releasing resources and then reloading a level should again pick up the new layer-0 image, not a stale one.